Several classes still import `com.sankuai.ng.commonutils.ThreadUtils2` just to get the scheduler for `observeOn`. Move every one of these callers, including `UpgradePermissionManager`, to `ThreadUtils`. The goal is that only one utility supplies the delivery scheduler across modules, and threading behaviour stays the same.

`UpgradePermissionManager` subscribes to the `PermissionAssignment` stream with `observeOn(ThreadUtils2.getScheduler())`. That `ThreadUtils2` import appears to be its only use of the class. Other places in the codebase use the same pattern: the throttler helpers, presenters, network services and the comment on `CheckoutWaiterPresenter.registerEvent`. So this is a codebase-wide migration, not a one-off fix. I'll switch the import and the call to `ThreadUtils.getScheduler()` and leave the rest of the chain and the disposables handling untouched.

I'm assuming `ThreadUtils.getScheduler()` exists and returns the same kind of delivery scheduler. That still needs a check. If it resolved to a different thread, the consumers here would suddenly run off the thread they expect. I'll replace the class references directly instead of adding a delegating shim, because a shim would keep two names alive. I also need to search for any remaining `ThreadUtils2` references, fully-qualified uses like the one in `CheckoutWaiterPresenter`, and comments that mention it. A test should confirm that assignment results are still delivered on the scheduler returned by `ThreadUtils`.